Across the app, callback classes implement unclear local interfaces such as x3.c_2, with methods named i, a, f or c. They don't interoperate with Kotlin code that expects standard function types, and they are hard to read. They should implement Kotlin's standard function interfaces, with no change in behaviour.

ReminderDayList implements x3.c_2 and overrides i(Object). That method casts its argument to the LazyColumn scope, checks it is not null, and fills the list. Other classes follow the same pattern: PermissionResult, StateSetter, KeySelector and TextCallback use x3.c_2; TabClick uses x3.a_2 with a(); PairRestart uses x3.e_2 with f; ItemContentLambda uses x3.g_2 with c. These unclear interfaces are really one-, zero-, two- and four-argument function types. Switching each class to Function1, Function0, Function2 or Function4, with invoke, makes the code legible and lets the objects go anywhere Kotlin expects a lambda. I could keep the local interfaces and add adapters instead, but that doubles the indirection for no gain.

In this file the body of the method stays the same; only the interface and the method name change, plus the Function1 import. Every caller of .i(...) has to become .invoke(...). Casts and field types such as (x3.c_2) in PracticeScreens calls must become Function1, and ItemContentLambda's Comparable parameter widens to Object. A test should check that invoke still adds the mouth-exercise item to the list scope and still rejects a null scope.